The result screen tests don't check what happens when the device has no network. A lookup that misses locally should not try an online search or show the "searching on internet" panel while offline, and nothing pins that down. Separately, the report test polls a loopback address for submitted reports instead of the dictionary server the report is actually sent to.

The existing test for a local hit ends once it confirms the script screen opens with "จับ" as the definition. Nothing covers a lookup made with no connectivity. I can cover it at the end of that same test. I fetch the ConnectivityManager from the activity's system services and use Robolectric's shadow to set the active network info to null, which is how Robolectric reports no active network. Then I open a fresh result screen for "cat". The assertions are that no service is queued, checked by getNextStartedService returning null, and that llSearchingOnInternet is not shown. That needs assertNull plus the Context and ConnectivityManager imports. I put it after the online checks so the earlier assertions still run against the default connected state.

In the report test, runStartedService shows the report going to the dictionary host's "/m/report" path. The waitFor poll, though, reads reports from a loopback address. That only makes sense if the test server answers on both, so I poll the same host the report URL uses. This keeps the wait tied to the server actually being exercised. I still need to check that the test HTTP setup routes that host the way it routes the report URL.